Deleting words from the open book through the "delete word" dialog still pops up a "单词已删除" notice once the page reloads. Other actions are losing their success notices too. The dialog closing and the list refreshing already show the result, so this confirmation should go away.

When the delete dialog's confirm (kind 4, NavigationAction code 24) runs, the task sends DELETE /books/{book}/words/{word} for each id. It then clears activeDialog and suspends on viewModel.loadBookPage(this). When the task resumes in state 1, it writes "单词已删除" into viewModel.orderMessage and only then returns DONE. I'm dropping that resume branch. Resuming after the reload then simply reaches the final return DONE. Deletion, closing the dialog and reloading stay exactly as they are. I also rewrite the header comment so it no longer promises the notice. Other orderMessage notices are being dropped the same way: the weak-list toggle, saving a word, the listening settings and the daily plan. I leave the orderMessage field alone, since other code may still use it.

One thing to check is that the resume path still returns DONE cleanly after loadBookPage suspends. With the branch gone, state 1 must not fall into an unexpected path. A test should confirm that confirming a delete removes each word, closes the dialog and reloads the book page. It should also confirm that orderMessage is not written afterwards.